In the eight-photo frame screen, dragging one photo onto another slot swaps the pictures on screen, but the frame's record of which photo belongs in which slot does not change. An emptied slot may not open the gallery when tapped, and when the frame is rebuilt the photos return to their old places. The stored selection should follow the photos wherever they are dropped.

On drop, the handler swaps the drawables between the source and target views and also swaps their tags, so each slot's tag always names the image it shows. The comment in that block says it outright: the select_Img Uri fields and the editImage statics stay with their slot and do not move. That is the bug. Tapping a slot probably checks select_Img to decide whether to open the gallery, and rebuilding the frame probably reads editImage. Both still point at the old layout. I could swap just the two affected fields, but mapping v and v1 back to slot indices would mean extra branching. The tags are already correct, so it is simpler to re-derive all eight pairs from imageSlot1 through imageSlot8 after the tag swap.

An empty tag has to become a null Uri, not Uri.parse of an empty string, so an emptied slot reads as unselected. Note the sixth static is spelled editimage6. The sibling frames handle their slots the same way through ImageEditingMain. A test should drop a filled slot onto an empty one, then check that the source slot's select field is null, the target holds the photo's Uri, and the editImage values match the tags.